The HTTP client provider registers and returns a `j.q.a.c.r_2` wrapper around an unbuilt `OkHttpClient.Builder`, not a real client. The registry should hand out a plain `OkHttpClient` with the bearer-token interceptor attached. Then consumers such as the Retrofit setup can ask for the standard type directly.

Right now `b.create` takes an `OkHttpClient.Builder`, adds an interceptor that reads `server_token` and sets an `Authorization: Bearer` header when the token is not empty, and wraps the builder in `r_2`. `MainApplication` registers the provider under `r_2`'s class name, and `k_2` asks for `services.get(r_2.class)` to pass to Retrofit's `client(...)`. That makes the whole chain depend on the unclear `r_2` wrapper. I'll build the client myself with `.build()` and return the `OkHttpClient`. The interceptor logic stays exactly as it is.

The registry key has to follow. `MainApplication` needs to register under `OkHttpClient.class.getName()`, and `k_2` needs to look up `OkHttpClient.class`. Anything else that still calls `get(r_2.class)` would then find nothing, so the remaining uses of `r_2` still need a look. A test should check that the registry returns an `OkHttpClient`. It should also check that requests carry the bearer header only when a token is stored.